When a new study is added in its own graph, or a study graph is removed from the chart, the graph layout is not refreshed, so panes overlap or leave gaps until something else triggers a relayout. The chart should rearrange its graphs immediately so that the new or removed pane shows correctly.

Right now, when a study is created, the code decides whether to add its graph to the chart by checking `st.getGraph().getChart() == null`. That test depends on whether the study's graph has already been attached somewhere. What I actually mean is "the study has its own graph, separate from the target graph," so I'll compare `st.getGraph() != graph` directly. In that case I add the graph to `graph.getChart()` and then call `layoutGraphs()` so the new pane gets space right away. Otherwise the study is drawn as a figure on the existing graph, which needs no relayout.

The removal path in the later hunk runs `chart.removeGraph(sg)` on study graphs but never relayouts afterwards. I'll call `chart.layoutGraphs()` once, after the removal block. That way, removing several study graphs triggers a single layout pass. I should check whether `addGraph` or `removeGraph` already lay out on their own in some cases; if they do, the extra call is redundant but harmless. A test should add an own-graph study and confirm the pane heights are recomputed. It should also remove that study and confirm the remaining graphs fill the freed space.